When the subscribe screen is closed, the per-peer ping loops keep firing. They go on sending messages and touching a destroyed activity until each one times out. Closing the activity should stop every pending ping right away so nothing outlives the screen.

Right now sendPing sends a ping through nanClient.sendMessage and then uses handler.postDelayed to schedule itself again after Message.PING_DELAY. So one self-perpetuating chain runs per peer, and the only way a chain stops is the timeout branch earlier in sendPing. onDestroy unregisters from newMessageHandler and closes all discovery sessions, but it never touches the handler. Any runnable still queued will fire after the activity is gone. It will call into nanClient with a stale session and peer handle, and it keeps the activity reachable until the timeout eventually hits.

The simplest cut is handler.removeCallbacksAndMessages(null) in onDestroy, placed before the sessions are closed. It drops every queued callback at once. That avoids tracking a Runnable per peer or adding a "destroyed" flag that each chain would check. This relies on the handler probably being used only for these chains, which needs a look. I also update the comment in sendPing so it says destruction also ends the chain. A test should destroy the activity while pings are scheduled and then check that no further sendMessage calls happen after PING_DELAY elapses.